The register method in RegisterModel names its second argument `type`, but sends it as the `deviceCode` request field. The interface names it `password`. Callers can't tell what to pass, and since every argument is a String, a swap compiles silently. Parameter names should match what each value actually is.

Today `register(phone, type, code, callBack)` posts to `CommUrl.MOBILE_LOGIN`. It forwards `type` as the `deviceCode` request parameter, while the real `type` field is hard-coded to "01". The interface `IRegisterModel` declares the same slot as `password`, and its doc comment repeats that. Three names describe one value, so a caller reading either signature could pass a password or a type code where a device code belongs. Because the arguments are all Strings, nothing catches the mistake.

I'll rename the parameter to `deviceCode` in both the interface and the implementation, and fix the interface comment. I'm not reordering or retyping the arguments, because that would break callers. Request keys and values stay the same, so behaviour is unchanged and no test changes are needed. The same naming mismatch shows up in the team, activity and dynamic models, so I'm aligning those too. Callers of `register` still need a look to confirm they really pass a device code there.